The things-to-do renderer on the activity detail screen is hard to read and maintain. It extends and implements types with opaque short names, does its work in a method called `n`, reads the fragment's root view through a field called `L`, and calls the divider, recycler view and adapter through members like `g` and `c.b`. The same names appear in the home things-to-do holder and other detail-screen callbacks. The renderer should be written against the standard Kotlin function types and the public AndroidX fragment and RecyclerView APIs, with what it renders left as it is.

The renderer is a one-argument callback that takes the list of things to do. It looks up `group_things_to_do` in the fragment's root view and makes it visible. It then finds `things_to_do_view`, a `ThingsToDoCarouselView`, and from that the `ShimmerRecyclerViewX`. It gives the recycler a linear layout manager and a horizontal divider decoration, and sets the `thing_to_do_recycler_view_divider` drawable on the divider when that drawable resolves. Last, it builds a `ThingsToDoAdapter` with the first constructor argument defaulted, hands the list to it, stores the adapter as the carousel's presenter and attaches it to the recycler. All of this is written against names like `e0.w0.v.k`, `e0.w0.u.l`, `n`, `L`, `z.y.b.q`, `g` and `c.b`, so a reader cannot tell which framework calls are being made.

The sensible fix is to use the real types. The class becomes a Kotlin `Lambda` implementing `Function1`, and its entry point becomes `invoke`. The root view comes from `fragment.getView()`, the divider is a `DividerItemDecoration` with `setDrawable`, it goes on through `addItemDecoration`, and the adapter receives its data through `submitList(list, null)`. I could keep the short names and add comments instead, but that leaves the calls themselves unreadable. Switching to the real API also means a change to those libraries will show up at compile time rather than quietly breaking.

Renaming the entry point only works if callers invoke the object as a `Function1`. So the class has to really implement `invoke`, not keep `n` alongside it. The same pattern exists in sibling files, and I am converting them together so the project stays consistent: `ThingsToDoViewHolder` on the home screen, `ImageOriginBinder`, `StopImageShimmerAction` (whose shimmer stop becomes `stopShimmerAnimation`) and `LocationOptionsFragment` with its lifecycle overrides and annotations. Other classes still built on the old names probably need the same treatment, and I'll search the rest of the project for them.

On edge cases, the null handling stays as it is. If `getView()` returns null, the lookup yields null and the `checkNotNullExpressionValue` on `group_things_to_do` throws, as the check on `L` did before. The divider is still added when the drawable is missing, just without a drawable. The adapter is still built with mask 1, so its first argument keeps its default. The list is still submitted before the adapter is attached to the recycler.

A test should emit a list through `invoke` on a fragment whose view is inflated. It should check that the things-to-do group is visible, that the recycler has a linear layout manager, a `DividerItemDecoration` and a `ThingsToDoAdapter` holding the submitted items, and that the carousel's presenter is that same adapter. A second case with the view not yet created should pin down the existing failure on the null group lookup.